When the dialer is idle but the exit flag is set in the running state, the whole keypad is drawn faded, as if a call were in progress. The dial key then looks disabled even though it still works. The keypad should look whole unless a call is actually active.

In MainView, DrawKeyboard reads iActivity.GetRunningState() and takes the faded-background path whenever the value is nonzero. The running state also carries an exit flag above the low four bits. So a set exit flag alone makes the keypad render as though a call were running. The comment I am adding says onTouchEvent only treats the call bits as meaningful, which probably explains why touches still work while the keys look greyed. The fix is to mask the state with 0xf before the check, so drawing uses the same notion of "running" as input handling. I will not change the exit-flag logic itself.

For the test, I extend dialKeyLogsTheNumberAndCallsWithLoudspeakerOff. Right after startOnline, before any key is pressed, it renders the view into a Bitmap and samples a pixel near the bottom centre, at one twentieth of the height from the bottom edge. It asserts that pixel is clearly green (green above 0x60, red below 0x40). That pins down that the dial key is drawn at full colour while idle. I still need to confirm that the sampled spot lands on the dial key in the test layout.